The order card in the live "order begin" window fills OrderCardBean with parameter names whose meanings don't match the data. The work address goes into publishOrderTime and the content into typeNo. The card should show content, salary, start and end dates, skill, worker count and address in their proper places, the same way the other order screens do.

Right now LiveOrderBeginWindow builds the card with role WORKER and passes order.content as typeNo, the formatted salary as everyoneSalary, and order.workAddress as publishOrderTime. It also sets a renovator flag from orderType == 2. The other callers each use their own naming for the same fields: leadSkill and twoWorkSkill in LiveOrderAdapter, workTimeStart and money in ShortOrderAdapter. So OrderCardBean is being settled on one set of names: content, salary, startDate, endDate, title, workerNum and address. Every call site has to move to that set. This window and LiveOrderTransferWorkerWindow should get the identical mapping.

The renovator flag has no counterpart in the new set, so I drop it. The card then stops marking orderType 2 here, as the sibling callers do when isVideoOrder and isImmediate go away. The skill maps to title. The salary fallback "工人报价" stays as it is. In LiveOrderAdapter, item.number is defaulted with ?: 0. I pass order.workerNum straight through, so I still need to check its nullability against the bean's type. A check should confirm that the skill shows as the title, the address shows in the address slot rather than a time slot, and the salary shows both when present and when absent.